TaskResultHandler depends on a project-specific wrapper, LocationApi.FusedLocationClient, to get the device location task. It should work directly with Google Play Services' FusedLocationProviderClient, so that callers can pass the standard client and location results arrive unchanged.

Right now TaskResultHandler holds a nullable LocationApi.FusedLocationClient and calls getLocationTask() on it. Both the client and the returned task are force-unwrapped with !!, so a null on either throws before any listener is attached. The success and failure listeners then run on CallbackExecutor.executor and pass results to the ResultCallback. The wrapper is only an indirection around what Play Services already provides. I want the fetcher typed as FusedLocationProviderClient, with the task taken from its lastLocation property. That keeps the null checks, the executor and the listener wiring as they are. The only change is where the task comes from.

Callers that build TaskResultHandler have to pass a FusedLocationProviderClient now, probably one from LocationServices. Those construction sites and the LocationApi wrapper itself still need a look. A test should check that a null fetcher still makes the callback get null. It should also check that a successful lastLocation task delivers its location through the ResultCallback.